Battery saver handles a second on/off round poorly. When I change screen brightness after a first round and then turn the saver on and off again, my newer brightness should come back. Each round should restore the settings I had just before turning it on.

The existing test already checks the first round: after enable and disable, brightness returns to 120, the screen-off timeout to 60000 and accelerometer rotation to 1. Nothing covers a second round. I suspect the values saved at enable time persist after disable, probably kept where a new activity instance can read them, and a later enable does not replace them. That would make the next disable bring back the old brightness instead of the user's newer choice. I need to confirm this in the saver code before changing it.

The fix I prefer is to clear the stored values once they are restored, so the next enable captures fresh ones. Overwriting the stored values on every enable seems simpler, but a second enable while the saver is already on would then store the saver's own values as the user's. The test extends the existing case. It sets brightness to 200, runs enable and then disable on two new BatterySaverE activities, and asserts brightness is 200.